Several request paths in the OAuth manager misbehave. PUT form values with characters such as &, =, spaces, % or non-ASCII text arrive mangled. A byte-array PUT that also carries parameters silently drops its body. A multipart upload retried after an access-token refresh loses its file part name and content type. Interrupting the wait for the login user's profile is swallowed, and the call carries on as if nothing happened. Connections and input streams can be left open. Each request should send exactly what the caller asked for, on first try and on retry, and release its resources.

The current code has several separate faults that share one root: the manager does not keep request data intact and does not clean up after itself. I am fixing them together because they show up in the same request flow, and the sign-in tests can cover them side by side.

Start with PUT. `convertParameterMapToString` joins keys and values raw with "=" and "&", yet the result goes out as application/x-www-form-urlencoded. A value like "v&w=1 %ü" therefore reaches the server split into extra fields or garbled. I will pass both key and value through `URLEncoder.encode` with UTF-8. The `UnsupportedEncodingException` cannot really occur for UTF-8, so I wrap it in a RuntimeException rather than widening signatures. The PUT branch has a second fault: it checks only `requestInfo.parameterMap != null`, so a byte-array PUT with parameters takes the string-entity branch and the bytes never get sent. I will use the form body only when there is no `fileParameterMap`. Otherwise the bytes become the body and the parameters go in the query string through `convertParameterMapToNameValuePairArray`. I prefer this over some combined body because the body is already claimed by the raw bytes.

The multipart branch reads the file part name, content type and charset from `requestInfo.parameterMap` and then removes those keys from that same map. When the access token has expired and the request is resent, the second attempt finds the keys gone and falls back to the defaults. The fallback content type is application/octet-stream, and the name falls back to the default as well. I will work on a `HashMap` copy so the stored request info stays unchanged for a retry. Every later read, including MULTIPART_REQUEST_FILEPATH, then has to use the copy, or the removal and the reads drift apart.

While waiting for the profile, an `InterruptedException` is only logged at debug level. Execution then falls through to the `listener.exception` check, which sees null. I will restore the interrupt flag with `Thread.currentThread().interrupt()` and store the exception on `listener.exception`, so the existing error path reports it. That path probably surfaces the error to the caller; I should confirm what it does with a non-null exception.

Two resource problems remain. First, when `IOUtils.toByteArray` fails on one file stream, the finally block closes only that entry's stream, and the remaining streams in `fileParameterMap` leak because the loop aborts. I will close every stream in the map quietly before throwing `ServerCallException`. Closing the current one twice is harmless with `closeQuietly`. Second, I will construct `SimpleHttpConnectionManager` with `true` so the connection is closed after each use. This matters because every request builds a fresh manager, and nothing else appears to release it.

The tests should pin down the following. A PUT with "v&w=1 %ü" must echo back exactly that value for key "k", while POST and DELETE keep "v". A byte-array PUT of five bytes must report a body length of 5 and still deliver {"k":"v"}. After the server expires access tokens, a byte-array multipart upload must still report the file "photo.jpg" under the part name "image". The interrupt handling and stream cleanup are harder to exercise end to end. They are probably worth a narrower unit test if one is practical.